A tarot question posted to the forum cannot carry its payment and topic details. The post entity has no way to record that it is paid with ink, how much ink it costs, whether gifts are open, the chosen topics, or the linked tarot reading. TarotAskActivity already sets these, so the ask flow cannot build or send a complete post.

Today ForumEntity holds fields such as code and ticket and sets up its images list in the constructor. It has nothing for ink payment, gifts, topics or a tarot reading. TarotAskActivity builds a fresh ForumEntity on each submit tap and calls setIsInkPay(1) and setInkNum("6") on it, so those calls have no target. TarotDisabuseResp is also gaining a tarot_id, which the ask flow will probably pass along to the post. I'll add the fields is_ink_pay, ink_num, is_open_gift, topic_ids (an ArrayList<Long>), topics_name and tarot_id. I'm naming them in snake_case so they match the request keys the way the other fields probably do. The setters get camelCase names because that is what the Kotlin caller uses.

I'll add only setters for now, since nothing reads these values back yet. The ints default to 0 and the strings and list to null. That matters because topic_ids is never set up in the constructor, unlike images. A test should build the entity the way the submit tap does and check that it serializes with is_ink_pay 1 and ink_num "6". It should also check how a topic_ids that was never set comes out.